Across the UI code, view visibility is set and compared using raw integers such as 8, 0 and 4. Comments explain what each number means. This is hard to read and easy to get wrong. The named Android visibility constants should be used everywhere so the intent reads directly from the code.

In SharingDialogCoroutine, the callback hides viewHolder.actionButton by calling setVisibility(8), with a comment explaining that 8 is View.GONE. The same habit of raw numbers plus an explanatory comment appears in many other classes, for example LowBatteryUiUpdater, FindMyAdapter and SettingsActivity. The numbers carry no meaning by themselves, and the comments exist only to decode them. A typo such as 4 instead of 8 would silently switch GONE to INVISIBLE and change the layout. I will use View.GONE, View.VISIBLE and View.INVISIBLE. I will not add local constants, because the framework already provides these names.

In this file that means importing android.view.View. I will also shorten the comment so it keeps only the part that still matters: the button gives up its layout space. Behaviour does not change, because the constants have the same values as the numbers they replace. Other files need the same edit, plus the import wherever it is missing. Comparisons such as getVisibility() == 0 need it too, not only setters. A test would only need to confirm that the button ends up GONE after the callback runs.